The PartsLink export code pauses for one second in many places: after it shows "Export Failed", between export stages, after an offline export finishes, and after it reports the server's success or failure. Each of these pauses is written as a bare 1000. That hides what the number means, and changing the pause would mean finding every copy by hand. All of these pauses should refer to one named one-second duration. The export's visible behaviour, including its timing, messages and exceptions, must stay exactly the same.

The exporter calls Thread.sleep(1000) at every point where it wants the user to see a progress message before moving on. In the two connection-setup catch blocks it sets "Export Failed.", sleeps, and then throws a MalformedURLException. After each zipping stage it sleeps, and a comment there says this makes a successful export take at least five seconds. It also sleeps after the offline "Done" output and after both the "Export Successful" and "Export Failed" messages on the online response path. These are all the same pause, written out as a literal about ten times. Some of the copies are separated by a lot of code, so it would be easy to change one and miss another.

I will swap each literal for the existing kONE_SEC constant rather than add a helper such as a pause() method. A helper would also have to deal with InterruptedException in one place. That changes how interruption propagates, and I don't want a behavioural change here. Removing the pauses is also out, because they are what lets the user read the progress dialog's messages before it moves on or closes. Before I rely on kONE_SEC, I need to confirm it is already declared or inherited where this class can see it, and that its value is exactly 1000 milliseconds. If it is declared in a different unit, or with some other value, every delay would quietly change, and so would the five-second minimum that the comment describes.

Nothing else should need to change. The call sites, the order of setMessage, sleep and throw, and the baos.close() that follows the sleep in the second catch all stay as they are. Sleep timing is hard to unit-test. The most useful check is to assert that kONE_SEC equals 1000. After that, run an offline export and a failed online export and confirm that the messages and exceptions come out as before and that a successful export still takes at least the same minimum time.